The webextensions base event handler no longer matches the types used elsewhere in the transform code. Its context is still typed as the old TransformContext, and onStartBinding takes the wrong handler type for the binding element. Subclasses such as PassthroughEventHandler cannot override cleanly, and the code probably does not compile. The handler's signatures need to line up again.

Today WebextensionsEventHandler stores a TransformContext, takes one in its constructor, and declares onStartBinding(int, ElementInfo, WebextensionBindingHandler). The shared context type has moved to ParentedTransform. The office VML OfficeEventHandler is already switching to it in the same way, and the PowerPoint ForwardingEventHandler's constructor now takes it in place of Transform. PassthroughEventHandler extends this class, and its @Override of onStartBinding uses PropertyElement as the handler type. With the old parameter type that annotation fails. So I change the field, the constructor parameter and the TransformContext import over to ParentedTransform, and give onStartBinding a PropertyElement parameter. Its body stays empty.

I keep the comment saying context may be null and change no behaviour. Other onStart/onEnd methods in this class probably need the same check against the renamed passthrough overrides, such as onStartReference and onStartList. The WebextensionsHandler interface also needs a look to confirm it declares PropertyElement. The test that matters is a compile-level one: PassthroughEventHandler builds, and its binding start and end reach writeStart and writeEnd.